When the first activity asks for the database service before the main thread is free, the wait in getDbService never ends: the connection callback needs the main thread, which is blocked waiting. The app then hangs at startup. The database wait should finish even while the main thread is busy, on Android versions that allow this.

GlobalApp keeps the database binder in a static dbService field. It stays null until dbServiceConnection's onServiceConnected sets it. bindDbService calls bindService with that connection and BIND_AUTO_CREATE, so the callback is delivered on the main thread. If getDbService waits for the field on the main thread, probably because an activity asks for it during startup, the callback can never run and the wait can never end. From Android 10 there is a bindService overload that takes an Executor. Passing AsyncTask.THREAD_POOL_EXECUTOR sends the callback to a pool thread, so a wait on the main thread can finish. Older versions have no such overload, so they keep the current call behind a Build.VERSION.SDK_INT check against Q, and the deadlock stays possible there. Because the field is now written on a pool thread and read on others, I make dbService volatile so the waiting reader sees the write.

Whatever else onServiceConnected and onServiceDisconnected do still needs a look, since they will now run off the main thread. The test should reset dbService to null, call bindDbService, then call getDbService on a separate daemon thread and assert that a non-null IDBManager arrives within a bound time.